Null checks and equality tests in FlowRowItems go through K3.j.f and K3.j.a, whose names say nothing about what they do. Other files already call kotlin.jvm.internal.Intrinsics by its descriptive method names. FlowRowItems should do the same, so the chip-selection and parameter-check logic reads plainly and matches the rest of the project. Behaviour must not change.

Today FlowRowItems checks the FlowRow scope receiver with K3.j.f(flowRowScope, "$this$FlowRow"). For each item it computes isSelected with K3.j.a(item, selected). The class doc comment also cites K3.j.a. Those names give no hint that one is a non-null parameter check and the other a null-tolerant equality test. The sibling files being converted move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual imported from kotlin.jvm.internal, so I'll do the same here. I'm choosing the real Intrinsics class over a local alias or rename of K3.j so there is one obvious entry point everywhere.

This is a call-site swap only. The skip condition ((intValue & 17) == 16 with composer.y()), the per-item composer.R / composer.q(false) pairing and the empty-list path stay untouched. I need the kotlin.jvm.internal import, and I'll update the doc comment. A test should confirm that exactly the element equal to selected is marked selected, with a null selected marking none. It should also confirm that a null scope still throws.